When a text setting sent to the ring contains non-ASCII characters, the length the ring receives for it is wrong. The count is in characters, but multi-byte characters are longer than that once encoded. The ring should always get a length that matches the bytes actually sent, so the value arrives intact.

In three setters in RingManager, a non-empty value is turned into szBytes with value.getBytes(), but dataLength is taken from value.length(). That is the UTF-16 character count, not the encoded byte count. For ASCII the two agree. For anything multi-byte under the default charset, dataLength is too small. The ring then gets a length field that does not match the payload, and the frame probably gets truncated. Two of these methods also reject a value when dataLength exceeds 10. That limit is meant for the ring's buffer, so it should be judged in bytes; judged in characters, it lets over-long values through.

The fix is to take dataLength from szBytes.length in all three places. That way the length, the limit check and the copied bytes all use one source. I leave the default charset of getBytes() as it is; choosing an explicit charset is a separate question. A test should send a value whose byte length differs from its character count. It should then check two things: the byte count the ring receives, and that a value longer than 10 bytes is rejected even when it has 10 or fewer characters.